The wizard screen presenter no longer builds against the reworked shared presenter, preferences, event bus and project repository APIs. The other screen presenters are moving over, and this one has to follow. Generating scenes from the wizard must still create one scene for every effect picked in every zone, including when the same effect is picked for several zones. The result message must still report the count taken before generation. Effect preview must keep using the zone's fixtures, and the fixture view must keep refreshing when playback finishes. The wizard is unusable until this is done.

Right now the presenter extends ProjectPresenter without a type argument. It attaches the activity through preferences.attach and posts the refresh event with eventBus.post. It reads eventBus.selectedZone to pick the initial zone and hands the player fixtureReceivers.toHashMap(). Generation goes through runAsync with task, onSuccess and onError, and calls projectRepository.applyEffectZones with the zone-to-effects map as it is. None of these names fit the shared layer any more. The other presenters already show the new forms: ProjectPresenter<Fragment>(view), preferences.activity = activity, eventBus.postEvent(...) and EffectEditorState.EventType.REFRESH_FIXTURE_VIEW. indexOfZone now lives under app.project. I'll switch to those and to eventBus.currentZone.

The fixture receivers no longer come ready-made. I'll build the map myself from effectEditorState.getComponents().values. Each entry maps component.fixture to a new FixtureDrawer(component, resourceProvider). That means importing FixtureDrawer and relying on resourceProvider being available in ProjectPresenter, which I should confirm.

Generation is the part that needs thought. The repository call is now addEffectsToZones, and it takes a map from effect to zone, the reverse of what the wizard holds. If I flip the map by using the effect itself as the key, an effect picked for two zones would overwrite itself, and only one scene would come out. So for each zone and each of its effects I put it.copy() into the map, giving every pairing its own key. I use a LinkedHashMap so that insertion order, zone by zone and effect by effect, is kept when the repository walks it. I considered changing the repository to accept the zone-keyed map. But other callers probably use the effect-keyed form, so adapting at the call site is smaller. The count is still summed from zoneEffectsMap before the task runs, so lists of sizes 2 and 1 still report 3.

The async helper is now runSingle, with emitterFunction, onSuccessFunction and onErrorFunction. The success value arrives untyped, so I cast it to Boolean for showGenerateResult. On error the call stays showGenerateResult(false, 0, error). I also need to check what addEffectsToZones returns, because the cast only holds if it yields a Boolean.

For preview, addFixturesAndUpdate now takes a second argument. I'm passing true, which probably asks for an immediate update after the fixtures are added. The exact meaning still needs a look in the effect class. A test should check that two zones sharing one effect produce two map entries with distinct effect instances, each mapped to its own zone, and that the reported count equals the summed list sizes. It should also check that a failed generation reports false with a count of zero.